A saved playlist can name a song the library no longer holds, or one it hasn't read yet. Playing, browsing or sharing such a list should use only the songs that are still there. After a restart, a queue taken from that list should come back once the library is read, without dead entries getting in the way of playback.

Today, category 6 lookups return `playlists.get(key)` directly. That happens in `itemsOf`, in `ChildrenLoader` and in `ShareOptionListener`. A playlist read from its m3u file keeps an entry for every line, including lines whose song isn't in `libraryItems`. Those entries probably have no `localConfiguration`, so there is nothing to play behind them. Playing "Favoritas" would then queue a dead item, and browsing would show it. I'll filter in one place: `itemsOf(6, key)` keeps only items whose `localConfiguration` is non-null and returns a new ArrayList. `ChildrenLoader` and `ShareOptionListener` will call `itemsOf` rather than reaching into the map, so all three paths agree. A null list stays null. Filtering at read time, rather than removing entries from the map, means an entry comes back to life if the library later holds the song.

In `ReproduccionTest`, I'll write an m3u with the current song, a missing content URI and a third library song, then play it. The test should assert that the queue holds 2 items. It should then check that a restart after `indexItems` with an empty list still restores 2 items and the current mediaId. The browse test checks that only the held song is listed.